The shared click listener behind several list rows and buttons does not line up with the classes it serves. The country picker's branch treats its owner and row as types unrelated to the picker. Several branches also reach into adapters and other classes in ways they do not support. The goal is for each branch to work against the real classes. Tapping a country or a patient should report the item at the row's current position. Tapping a doctor author should open that doctor's details. Accepting a family invitation from the quick action sheet should send the acceptance and show the result.

MultiClickListener is one OnClickListener that switches on `kind` and casts `owner` and `payload` to whatever that branch expects. In kind 0, the country picker branch, it casts the owner to ConversationsListScreenState and the payload to something called ConversationsListScreenState.toString. Neither name fits a country list, and the second is not a usable holder type. The country picker dialog has the same problem: its `adapter` field is a ConversationsListScreenState, and its view binding is held in a type named TaskResultCallback. I am giving the picker a proper ListAdapter of CountryItem, CountryAdapter, with a CountryViewHolder around a TextView, plus a CountryPickerBinding for the sheet. Kind 0 can then cast to exactly those and call `onSelected` on the adapter.

For the item lookup, I keep the rule the comment states: resolve by `getAbsoluteAdapterPosition()` at click time, not at bind time, so the click follows later moves in the list. The current code calls `getItem(...)` on the adapter from inside the listener, but `getItem` on ListAdapter is protected and not meant to be called from outside. `getCurrentList().get(position)` is the public route to the same list, so I use it for the country branch and the patient branch (kind 3). The country lookup no longer needs a cast, since the adapter's list is typed as CountryItem.

Kind 1 hands the position and consultation to the adapter's `onItemSecondaryAction` through `onAction`. That callback is probably a plain function type, so `invoke` with the same three arguments is the right call, with the same trailing 4. I'll confirm the field's declared type before settling on it.

Kind 2 opens DoctorDetailActivity for a doctor author. It builds a DoctorData through a long positional constructor full of zeros and nulls, with an unclear 8187 just before the final null. All that really matters is the author id. I'd rather build an empty DoctorData and set the id, so the intent carries the same "doctor" extra without guessing at every other field. I still need to check that DoctorData exposes a no-argument constructor and `setId`.

Kind 4 accepts a family member's invitation from QuickActionSheet. It builds a FamilyMemberRequest and calls an unclear `e(...)` on the result. I'm replacing that with a lambda passed to `CommonUtilsKt.launchAsLiveData`. The lambda calls `ApiClient.apiService().respondFamilyInvitation(familyMemberId, 1, continuation)`, and the resulting LiveData is observed with the sheet as lifecycle owner, using the same FunctionObserver and ApplyResultHandler. A short comment will record that status 1 means accept. The lambda needs an explicit cast to a Function1 over a Continuation so it matches the suspend-style parameter. The imports change to match: FamilyMemberRequest goes, and ApiClient and Continuation come in. I'll check that Function1 is already imported. The picker dialog also needs its raw-ArrayList cast on the pre-33 `getParcelableArrayList` path so it compiles against the new types.

A test should pin down four things. First, tapping a country row after the list has been resubmitted in a different order passes the item now at that row to `onSelected`. Second, the same holds for the patient callback. Third, tapping a doctor author starts DoctorDetailActivity with a "doctor" extra whose id is the author's id. Fourth, accepting an invitation calls `respondFamilyInvitation` with the member id as a string and status 1, and the sheet's result handler receives the outcome.